The markers dialog fails when it is opened with distance data. It probably crashes or shows no pages, and it also breaks when only one of the two marker sources (Usends or Uars) has entries. It should open reliably and show one page per matching distance in either case.

Right now `newInstance` puts the `dis_s` strings into the arguments exactly as they arrive. Later, the page-building loop forms a lookup key with `"" + ds[i]` and checks it against `usendsTreeMap` and `uarsTreeMap`. Those maps are probably keyed by the string form of a double. If so, passing the raw strings means either a type mismatch when the argument is read back, or keys like "5" that never match "5.0". I want to convert each string with `Double.valueOf` inside the factory and store an `ArrayList<Double>`. That fixes the data at a single point without touching callers. A non-numeric string will still throw there, which I accept for now. I still need to check how `ds` is read back so the cast matches.

The loop also calls `get` on both tree maps directly. Either map can probably be null when its source list was missing, which gives an NPE. I'll guard each lookup with a null check and keep the existing precedence: Usends first, then Uars, and no page when neither map has the key. A test should open the dialog with only Usends, and again with only Uars. It should also check that a whole-number distance string still finds its page.